The photo grid adapter and the click listeners near it use meaningless parameter and local names: `i`, `view`, `viewGroup`, `j`, `adapterView`, `decodeFile`, and a plural `cliparts` for a single clip. This makes the binding code hard to follow and easy to misread. They should be renamed to the conventional Android names so their meaning is obvious, with behaviour left exactly as it is.

In `PhotoGridAdapter.getView`, the recycled view arrives as `view` and the row index as `i`. The decoded image sits in a local called `decodeFile`, which reads like the method that produced it. `getItem` and `getItemId` also take `i`. I'll use the names the `BaseAdapter` and `AdapterView` contracts imply: `position`, `convertView`, `parent`, and `bitmap` for the decoded image. This is purely a rename, so the WRAP_CONTENT/300 layout params, the 8 px padding, the CENTER_CROP scale type, the decode on every bind and the fresh `PhotoClickListener` per bind all stay the same. The existing comments about the uncached decode and the per-bind listener still hold, so I keep them. I'm not fixing caching here.

The same cleanup applies to `GridItemClickListener.onItemClick`, which becomes `(parent, view, position, id)` and still just sets `selectedPosition`. It also applies to `ClipartItemClickListener`, where `cliparts` becomes `clipart`. The order of construction, `setImageResource` on the static `clipartImage`, `addView`, `setId` and listener attachment must not move. Other files likely get similar renames and need the same care. No new tests are needed. The existing behaviour, where tapping a recycled cell opens the row it now shows, should keep passing unchanged.